When a replacement-parts line has no last-movement date, its formatted-date getter and its Date getter should both just return null. Today they try to parse the missing value anyway. Records that were never moved are common, and callers should get a clean null back.

Both getters on ReemplazoPartesLineaExtendida build a SimpleDateFormat with the "yyMMdd" pattern. They then go into a try block that parses fechaUltMov, and the first getter re-formats the result as "dd/MMM/yyyy". When fechaUltMov is null, that parse is handed a null string. Parsing a null with SimpleDateFormat probably throws a NullPointerException, and I still need to check whether the catch clauses handle that exception or let it escape to the caller. Either way, a missing date should simply yield null, not go through error handling.

I'll put an explicit null check at the top of each getter, after the formatters are built and before the try, and return null right away. That is clearer than relying on whatever the catch does, and it keeps the two-digit-year window logic untouched. An empty string is a separate case and I'm not covering it here. Tests should confirm that a null fechaUltMov returns null from both getters without throwing, and that a valid "yyMMdd" value still formats and parses as before.